LunarDate exposes two public static methods that give the same lunar day name, "初一", "廿一" and so on. Callers use them inconsistently, which is confusing and risks the two drifting apart. I want a single way to get the day name and every caller moved onto it.

Right now `dayToText(int)` holds the real logic. It special-cases 10 as "初十", handles the other exceptions, and otherwise joins a tens prefix from {"初", "十", "廿", "卅"} with `NUMBERS[day % 10]`. `getLunarDayName(int)` only forwards to it. Keeping the name `getLunarDayName` matches the getter style of the class, so I'll move the body and its doc comment under that name and drop `dayToText`. The other option, keeping `dayToText` as the survivor, would sit oddly beside `getLunarText` and friends. The day-name output does not change, so 10, 20 and 30 still go through the same branches.

Since `dayToText` disappears, every reference has to move in the same change or the build breaks. That covers `getLunarText` in this class, DayCell, DateFormatter, both spots in ScheduleAlarmHelper, LunarDateUtil and LunarDateTest. The existing test assertions, 21 → "廿一" and 20 → "二十", should move over to `getLunarDayName` unchanged. That pins down that the merged method gives exactly the old output.